The Tai Xiu message classes, PB_TX_BetResult among them, and the other protobuf message classes in the client build against a serialization API whose types and methods carry single-letter names (h, m, p, v, a, e, f). Nobody can tell from reading them which call reads a 32-bit value, which reads a 64-bit value, or what the helper in readExternal and writeExternal does. They should compile against the public protostuff API with its readable names, and behaviour and tag numbers must stay the same. This makes the messages maintainable and lets the library be upgraded without guesswork.

PB_TX_BetResult is a self-schema message. It implements a single interface v<PB_TX_BetResult> plus Externalizable. DEFAULT_INSTANCE is returned from getSchema and cachedSchema, and the instance passes itself twice to h.a in readExternal and writeExternal. mergeFrom loops on input.a(this) until it gets 0. It fills tags 1 to 8 with input.f(), except tag 5, balance, which uses input.e(). Unknown tags go to input.a(number, this). writeTo skips null fields and calls an overloaded output.a(tag, value, false) for each field. Everything works, but every library call is an unclear letter. The only clue that e() is 64-bit is a comment, so one wrong letter would silently corrupt balance.

The need is to express this against io.protostuff, where these roles have real names. The single interface v plays both the message and schema roles. In protostuff those roles are Message and Schema, so the class implements both. getSchema and cachedSchema return Schema<PB_TX_BetResult>, still backed by DEFAULT_INSTANCE. In mergeFrom, the tag reader becomes readFieldNumber, f() becomes readInt32, e() becomes readInt64, and the unknown-tag call becomes handleUnknownField. The switch structure and the tag-0 exit stay exactly as they are.

writeTo needs the most care. output.a is overloaded, and the value type picked the variant. With named methods I have to choose per field: writeInt32 for the Integer fields and writeInt64 for balance at tag 5. The repeated flag stays false everywhere. The tags stay 1 to 8 and must keep matching the cases in mergeFrom. Dropping one field into the wrong width would still compile through autoboxing only in some cases, so I check each field's type as I go.

For readExternal and writeExternal, h.a is overloaded on ObjectInput and ObjectOutput. I map them to GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo. I use the same utility on both sides so the stream stays symmetric. An alternative would be a non-graph IO utility. I would rather keep both halves on one utility than mix them. Whether the delimited bytes match what h.a wrote before still needs a look, in case anything persisted or exchanged old Externalizable output.

This is not just one file. PB_TX_State, PB_TX_Finish and PB_Lieng_Raise follow the identical pattern, and probably every other generated message in these packages does too. Each gets the same import swap, the Message plus Schema split, and the same method renames. PB_TX_Finish also has a Long balance, at tag 2, so it needs readInt64 and writeInt64 at that tag, not tag 5. Other unchanged methods in each class, such as the schema's field-name and field-number lookups, already use interface method names. They should still compile once the interface changes, but I will build the whole module to confirm.

Tests should pin down a full round trip through writeTo and mergeFrom for each message. Every field should be set, and balance should be a value outside the int range, so a 32-bit mix-up would fail. A message with some fields null should come back with those fields still null. An input containing an extra unknown tag should be read without error and leave the known fields correct. Finally, a serialize and deserialize through ObjectOutputStream and ObjectInputStream should exercise writeExternal and readExternal and confirm that the delimited framing reads back what it wrote.